A subtotal node's hierarchy info does not line up with what the subtotaller holds. The node's level, child count, descendant count and record count come out in the wrong slots or from the wrong accessors. Hierarchical grouping in reports needs each node to report these four values correctly.

Today getHierarchyInfo builds a HierarchyInfo once, on first request, from getHierarchyLevel, getHierarchyParent, getHierarchyStart and getHierarchyEnd, and caches it. The HierarchyInfo constructor used to take start index, end index, level and record count in that order. The call passes level first, so level lands in the start-index slot. I am reworking HierarchyInfo so it takes level, child count, descendant count and record count, in the level-first order callers use. This node must then supply those four values in that order.

The subtotaller accessors that probably carry these values are getUnsetIndex, getDefaultIndex, getDefaultCount and getLength. Their names are unclear, so I want to confirm each one against the subtotaller before relying on it. Renaming parameters alone would not help, because the hierarchy getters probably do not give these four quantities. The lazy caching stays as it is. A test should check that getLevel, getLastIndex, getFirstIndex and getSpan each return the matching subtotaller value, and that the same instance comes back on a second call.